Placing a subscription order returns a `placeSubscriptionOrder` field, but the response adapter decodes and encodes it as an unrelated Sponsor shape. The result is misread. It should be read as what it is: either the placed Order or an error carrying a message and an error code. Callers can then tell success from failure.

Right now `PlaceSubscriptionOrderAdapter` wires `placeSubscriptionOrder` to `Sponsor.obj(true)` in `fromJson` and in `toJson`. The field really is a union, decided by `__typename`: an Order carrying the subscription order fields, or a SubscriptionOrderError with `message` and `errorCode`. Sponsor's field set has nothing to do with that, so the wrong adapter is plugged in. Reusing Sponsor or any single-object fragment adapter can't model the two branches. I'll write a dedicated adapter that reads `__typename` first, rewinds, and then fills the order part or the error part depending on the type. I'll keep the existing `obj(true)`, non-nullable chain in both directions so that the nullability the comments describe stays as it is.

Edge cases to handle:
- A missing `__typename` should fail loudly.
- Error codes the server sends but the enum doesn't know should map to `UNKNOWN__` rather than throw.
- `toJson` must write back only the branch that is present.

The declared type of `placeSubscriptionOrder` in `PlaceSubscriptionOrderData` probably needs to change to the new union type, and its consumers still need a look. Tests should round-trip both an Order payload and an error payload, including an unrecognised error code.